Screens that need a day from the user, starting with the reminder screen, have no single call to open the themed date picker. Each would have to build its own calendars and bounds. A fragment should be able to open it on today, optionally keep the choice from today onward or up to a maximum day, and get the picked day back.

Today DatePickerDialog is only built through its constructor. It takes a context, a theme, a DatePickerListener, the starting day, min and max calendars and two flags, and it sets datePicker.maxDate only when limitMax is on. The reminder fragment wants to open it in one line, so I'm adding a companion helper marked @JvmStatic so Java callers can use it too. It takes the fragment, limitMin and a maxDate in milliseconds that defaults to Long.MAX_VALUE. That sentinel means "no upper bound", so limitMax is derived from it rather than passed as a second flag. Today serves as both the starting day and the minimum.

I cast the fragment straight to DatePickerListener. A fragment that doesn't implement it fails loudly instead of silently dropping the choice, which is unlike the time picker's no-op fallback. ReminderFragment's override has to become onDateSet to match the interface. Tests should pin that maxDate is applied only when it isn't Long.MAX_VALUE, that the minimum follows limitMin, and that the listener gets the zero-based month.